The home list adapter calls its image library through short, unclear names for the loader, the request options class and their methods. Anyone reading the coupon item binding cannot tell what it does, and these names may not match the published Glide library the project builds against. The adapter should use Glide's standard public API for the coupon backdrop and its placeholder. Loading behaviour must not change: pictures load when present, and the placeholder shows otherwise.

Right now the adapter imports `com.bumptech.glide.b_2` and `w.g_2`. It keeps a `g_2` field, `imageOptions`, which the constructor builds by calling `a0` with `R.drawable.place_holder_rectangle`. When a coupon has a non-empty picture, the binding code calls `b_2.u(getContext()).q(...).a(imageOptions).z0(backdrop)`. Otherwise it sets the same rectangle drawable on the image directly. Going by how the chain is used, `u` gets a request manager for a context, `q` loads a URL, `a` applies options, and `z0` targets the view. `a0` on the options holds the placeholder resource. That matches Glide's `with`, `load`, `apply` and `into`, and `RequestOptions.placeholder`.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, retype the field, and rewrite both call sites with those names. I'm keeping the shared options object rather than building new options in every bind, so one placeholder setting still serves every coupon row. The empty-picture branch stays as it is. Other files that load images are being moved to the same names at the same time, and any further uses of the short names elsewhere still need a look. A check should confirm that the file compiles against the real library, that a coupon with a picture shows the placeholder until the picture loads, and that a coupon with an empty picture shows the rectangle drawable.